Opening the web screen from a column tile shows a blank page. The tile passes only a page address and a title, with no news type. Today the screen loads nothing unless a news type is given. It should show the tile's title and load the given address, so column tiles open their pages.

Right now `initData` in `WebActivity` reads the "newsType" extra with a default of -1. It does all its work only when that value is not -1: it sets the header, builds `url` and `share_content`, reads "id", and calls `init()`. When no type is passed, nothing runs. The header stays as laid out, `url` stays null, and the page is blank. A column tile launches the activity with just "url" and "title" extras, which is why it lands on that empty screen.

I'll add an else branch for the -1 case. It sets the header with `setTitleName` from the "title" extra, takes `url` straight from the "url" extra, and calls `init()`. This keeps the news-type paths as they are, and I don't need to invent a new type value. `share_content` stays null on this path, as the comment already says for any type other than 0 and 1. `id` is also not set here, so whether the share link needs it is worth a check. I'll update the comment too. A test should launch without "newsType" but with "url" and "title", then check that the title shows and that url loads.